Generating BPEL from some state machines goes wrong. If a .sacl file already declares a prefix such as ns3, the translator reuses that name for a new namespace, so types and faults point at the wrong namespace. A reference that is only known by its namespace, with no prefix mapped, cannot be resolved to its interface. Looking up a state in a composite machine that has no initial state crashes. These machines should translate correctly, with each prefix, fault and output tied to the namespace and operation actually declared. Regression tests should cover all three cases.

Today BPELTranslator takes the state machine's XMLNS prefix map and adds each new target namespace under "ns" plus the current map size. It never checks whether that key is already in use. A document that itself declares ns3 loses that binding when the fourth entry is added, and every later reference that used ns3 now resolves to the wrong namespace. The map is also the model's own map and not a copy, so dropping "sacl" and "deploymentpkg" and adding "artifacts" changes the loaded SACLRoot as a side effect. I want to copy the map first and, when numbering, step past any ns key that is already taken.

In BSMXSLHelper, getWsdlOperation looks up the alias in the namespace map and compares the result with each interface's port type namespace. An unmapped alias gives null, which never matches, so the operation is not found. The messagetypeforevent path already falls back to the raw alias in that case. Doing the same in getWsdlOperation is the consistent choice. It means something like "local:LocalPT.close" still finds LocalPT when the map is empty. The part of the helper that picks the invoke's faults and output probably also needs to check that it uses the right reference's operation. Lookups.sacl has a Notice reference whose check is one-way next to Service.check, so I will look at that code before trusting it.

SACLResolver.getState currently calls machine.getInitialState().getName() without a null check. A compositeStateMachine can lack an initial state, and then the call throws before the plain states are searched. A null guard on that first comparison is enough. The rest of the search order is unchanged, and a name that matches nothing still returns null.

Some related fixes should go in alongside. SACL2WSDLTransformer.processReferences should return early when getReferences() is null, for machines that call no services. getResource should resolve platform URIs through CommonPlugin.resolve rather than wrapping the URI string as a file URI. In SaclToBpelCmd, an IOException currently just returns after printing the stack trace. It should throw a CoreException with the CWLDE3000E message so the build fails like any other translation failure. I am not writing tests for the command's error path here, but SACL2WSDLTransformerTest gets tests for the two transformer changes.

In StylesheetTest I need two new tests. The first imports the rules project and creates Lookups.sacl from the test resources. It runs SaclToBpelCmd with a full build and parses gen/src/Lookups.bpel. Because the document already owns ns3, the new namespace for submit_Input_item's type must land on ns4 and not overwrite ns3. The first catch must carry ns3:failed with variable failed, and the first invoke's output parameter must be "ok ok", which proves the Service.check operation was chosen and not Notice.check. After that the test loads the same file into a fresh ResourceSet and builds a BSMXSLHelper with an empty HashMap. It asserts what inputType and inputParts return for "local:LocalPT.close", so the fallback from alias to namespace is exercised directly. inputType returns "null:item" there, and inputParts returns a first part named item.

The second test loads an inline sacl string. It has a main machine with only an initial state and a composite machine with a single plain state, Busy. It checks that getState(definition, "Busy") finds it and that an unknown name gives null rather than an exception. The test builds its own resource from a byte stream, so it needs no project setup. That keeps the initial-state fix isolated from the translator.